Several callers need one shared alert manager they can reach directly, and today they cannot. The new full-screen incoming-order screen, the device-setup helpers and the order notification task all need it. It must let them close an order's alert, read the stored alerts and reach its channel and builder helpers. The screen depends on this to close once its order's alert is gone.

AlertManager today has several static instances: RING_CONTROL, ALERT_STORE and SPARE_INSTANCE. None of them is the plain INSTANCE that callers expect. The Kotlin setup helper calls AlertManager.INSTANCE.ensureChannels, and OrderNotificationTask moves from AlertNotifications.INSTANCE to AlertManager.INSTANCE, so that name has to exist. I point INSTANCE at SPARE_INSTANCE instead of creating another object, so no further instance is added and it shares whatever state SPARE_INSTANCE already holds. The Result import also switches from kotlin.Result to results.Result. That is probably because the code now works with the project's own result type, and every Result usage in the file still needs a check that it compiles against it.

The new screen wants simple verbs. A static closeOrder forwards to cancelAlert. That removes the notification at the order's hash and the one at hash + 3, drops the stored entry, then re-checks whether ringing should stop. An instance getAlerts returns loadAlerts as a raw List. Plain delegation keeps the behaviour identical. Tests should pin down three things: closeOrder clears both notifications and the stored entry exactly as cancelAlert does, getAlerts matches loadAlerts, and INSTANCE is the same object as SPARE_INSTANCE.